The Robolectric test suite has two kinds of clutter. Its KDoc headers carry journey codes like "J26, J30–J32" that mean nothing to a reader who lacks the old numbering. Its bodies spell out fully qualified Android types inline, such as android.app.Activity, android.net.Uri and android.view.View. The tests should read as plain descriptions with normal imports, and their behaviour should stay the same.

In ProductTest the class comment opens with "J26, J30–J32:". The productCard helper returns Pair<android.app.Activity, View>. The buy-button test reads the referrer with getParcelableExtra<android.net.Uri>. Neither Activity nor Uri is imported at the top, even though View, Intent and ComponentName are. The other test files have the same pattern. UserInfosTest, FeedTest and the sign-in helpers write android.view.View inline. LoginTest writes android.view.ViewGroup and android.content.Intent inline. Their comments cite J7, J12, J22, J38–J42 and J61. UserInfosTest also signs in as "info61@example.com", which probably echoes the same numbering.

I'll add the missing imports (android.app.Activity and android.net.Uri here, View, ViewGroup, Intent and WebView where they're used), shorten the inline types to simple names, and remove the journey codes from the KDoc. I'll also rename the test email to "info@example.com" in both places where it appears. A typealias or wildcard import would also compile, but explicit imports match how every file already brings in its other Android types.

I need to check that each new simple name clashes with nothing else in its file. Activity and Uri in this file only add to existing imports. Nothing here is a behaviour change, so no new test is needed. The existing suite passing unchanged after the edit is the check, and the assertions on the referrer string and the "DATA_PRODUCT_BUY" event stay as they are.